The same classes are imported from different packages in different files. AppContextHolder comes from contexts, context or appcontext. AppInfo comes from components, app or navhost, and DeviceInfo from device. Each class should have one canonical home, so that wiring and imports agree and nobody has to guess which copy is meant.

This file wires the app's dependencies. It pulls AppInfo from components, AppContextHolder from contexts and DeviceInfo from device. Other files import what look like the same classes from app, navhost, context and appcontext. The cause is that AppContextHolder, AppInfo and DeviceInfo have each been declared in more than one place. Code can then be wired to one copy while a consumer asks for another, and that probably breaks injection or compilation. I am settling them into single definitions: core.AppContextHolder wrapping a Context, appinfo.AppInfo carrying versionCode, versionName and platform, and deviceinfo.DeviceInfo with isTest.

I could keep one of the existing packages, such as components for AppInfo. But components here also holds the ViewComponentBuilder and ViewModelComponentBuilder builders, so dedicated packages read more clearly. That means rewriting the import in every consumer and deleting the stale declarations. A project-wide search should confirm that no reference to the old packages survives. The check is that the build compiles and the graph resolves a single instance of each class.